On the quiz result screen, rotating the device or otherwise causing the activity to be recreated adds the finished test's score and question count to the lifetime totals again. It may also repeat the level-unlock step. Each finished test should be counted exactly once, however often the screen is recreated.

Right now onCreate in Result always calls updateDataResult and openNewLevel. updateDataResult reads USER_SCORES and USER_COUNT_QUESTIONS from prefs, adds this test's score and maxCountQuestion, and presumably writes the sums back. Android runs onCreate again on every configuration change, such as a rotation. So the same test gets added once more each time, and the lifetime totals inflate. The comment above the totals even says they grow "each time onCreate runs".

I'll guard both calls with a check that savedInstanceState is null. A recreated activity always gets a non-null bundle, and a fresh launch from the finished test gets null. That is simpler than storing a "counted" flag in prefs, which would then need resetting per test. One caveat: this only holds if whatever the screen displays survives recreation from the intent extras or saved state. That still needs a look. I'll also update the comment. A test should rotate the result screen and assert that both prefs totals rose only once.